The shared change observer that serves the brand, repeat-order, cart, cancel-reason, payment and product screens no longer builds. The view models it reads have moved to new cart view models that expose state through getters, and the brand screen's title view has been renamed. The observer still reaches for old fields, old types and old binding names. It should compile against the current view models and layouts and behave the same for every case. The one intended change is in the repeat-order flow: once a repeat result arrives, that screen should stop listening to the repeat delivery.

Today this one Observer class picks a body by caseId and reads view model state directly through fields. Examples are viewModel.groceriesCart, viewModel.processing, viewModel.cartActions, state.cartItems and viewModel.cartSimulation. Several of these are read through short accessors, d() and l(), whose meaning is unclear. It also uses GroceriesCart and RestaurantCartState as types, and writes the brand name into txtBrandName in cases 0 and 1. The surrounding view models have been moved to Kotlin properties and to new cart types (GroceriesCartViewModel2, RestaurantCartViewModel2), so those references no longer resolve. Sibling observers are being brought in line the same way.

I will switch every read and write to the property accessors: getGroceriesCart(), getAnalyticsHelper(), getCartItems().getValue(), getMinimumNotReached(), getNoRiderAvailable(), getSelectedReason(), getAmount(), getDelivery(), getModifierSelections(), getProductItems(), getCategoryCounts(), getCancelResult() and getCardNumberState(). Wherever the unclear accessors appear, getValue() and setValue() take their place. The binding target becomes txtTitle in both brand cases. The restaurant id comes from getRestaurantId().

Some old members have no one-to-one replacement, so they need care:
- The old processing flag becomes getLoading().getLoadingState().
- cartActions.clear() becomes a clear() on the view model. I still need to confirm that this clears the pending actions and not more.
- The cart's item map is now getItemCounts().
- In case 6, the old cartRepository.current() becomes the repository value's customer id. That read has to be null-guarded so a missing repository value still passes null into buildCart instead of throwing.
- The empty fallback map needs explicit type arguments so the generic call still infers.

The behavioral part is the repeat-order case. Right now, after any non-null repeat result, it adds repeatDeliveryRestaurant to the mediator. On success it also queues a mapped orderInput transform into viewModel.pending through ViewHelpers. That chaining depends on members the new cart view model does not carry. What the screen actually needs is to stop reacting to the repeat delivery once it has consumed one result. So I will call removeSource with getRepeatDelivery() and drop the pending transform and the ViewHelpers import. I prefer this to re-creating a restaurant source, because it makes the observer one-shot rather than wiring a new stream from inside a callback.

Edge cases I want to keep exactly as they are:
- The removal must still happen for the all-missing result, not only for success. The guard is dataOrNull being non-null, and it stays outside the instanceof branches.
- Items are republished only when the new quantity map differs from the current one. The missing-items pair is reset to (null, false) only in that branch.
- The capacity floor of 16 stays.
- The existing null handling of the screen index, the minimum and rider state, and the card state all stay untouched.

Other places need checking as well. The view models whose fields were previously public need their accessors to exist with these names; some Kotlin classes are instead gaining @JvmField so their fields can still be read directly. The other observers need the same migration. I will also grep for any remaining reader of repeatDeliveryRestaurant or pending, in case removing this use leaves them dead.

A test should drive the repeat-order case with a success result that has some missing items. It should check that:
- the cart is cleared;
- the item counts equal the packs' quantities;
- the missing-items pair is updated;
- the mediator no longer has the repeat delivery as a source.

A second run with an all-missing result should show the loading state set to true, the missing flag updated, and the source likewise removed. For case 6, one check should confirm that a null repository value produces a null customer id and that an empty cart still builds.